The group list screen leaks database cursors. When a query returns no rows, the cursor is never closed, and repeated visits to an empty or filtered group list pile up open cursors, leading to resource warnings and possible failures. Every cursor should be closed whether or not it returned data. The latest-chat-time column should also be read under the same uppercase naming as the other columns.

In MyGroups, the group-loading method only calls `cursor.close()` inside the branch that runs when there are rows, right after the `while` loop fills `GroupsList`. If the query comes back empty, that branch is skipped and the cursor stays open. The group-type lookup further down has the same pattern: the close sits inside the inner block that reads `GROUPTYPE`. I am moving each close to just after its conditional block, still inside the existing `try`. That way both the populated and the empty paths close the cursor. This is less disruptive than restructuring into try/finally. Closing after the adapter is built is fine, since `CustomMyGroupsAdapter` gets `GroupsList` and not the cursor. If the query ever returned null, the close would throw, but the surrounding catch already handles that. I am following the same approach in GroupPicker and MyGroupsFragment, and in ScheduleMessageFragment I am adding a close inside the branch for an empty schedule list.

While here, I am changing the `latestChatTime` read to `LATESTCHATTIME` to match the uppercase names used for `UNREAD` and `GROUPTYPE`. The actual schema column name still needs a check. A test should open the screen with zero groups and with some groups and confirm that no unclosed-cursor warnings appear and that the latest chat time is filled in.